The wait for the app's start-up config refresh to fail is copied in two places: the CoreRulesTest setup and TestBackend.start. Each copy waits for the network error and then clears it. Test setups should share a single version of this wait, so that a later fix or timeout change is made once and cannot drift between copies.

Today CoreRulesTest.setUp blocks for up to 5 seconds until AppConfig.networkErrorEvent emits a non-null value, then calls AppConfig.clearNetworkError. The point is that the refresh aimed at the default host, which does not resolve, fails before the mock server starts and so does not consume a reply meant for a test. TestBackend.start contains the same two lines. I'll move them into a companion-object function on TestBackend. A companion object lets CoreRulesTest call it without creating a TestBackend, which matters because CoreRulesTest uses its own MockWebServer and not the dispatcher. A top-level function or a base test class would also work. TestBackend already owns this behaviour, though, so it is the natural place for it.

Behaviour does not change. The timeout stays at 5 seconds and the error is still cleared when the wait times out. I will drop the imports of first and withTimeoutOrNull from this file. runBlocking probably still has other uses here, so its import stays, but I should check that. The existing tests are enough to confirm the refactor; no new assertion is needed.